The timing summary screen's code is hard to follow because of its names. The job that pushes freshly loaded timing data into the adapter refers to the fragment's data callback as a "holder". The callback class itself is named as if it were a reference. Locals and parameters are called `i2`, `obj2`, `list`, `$result`, `dataHolder2` and `p1`, which say nothing about what they hold. I want this code and its neighbours in the fragment, adapter and expand handler to read clearly, with names that say what each value is. Runtime behaviour must not change, so later fixes start from readable code.

`UpdateTimingDataJob` is a suspend lambda. It runs on the UI side once `TimingFragment` receives a `DataHolder`. In `invokeSuspend` it reads the fragment's `TimingSummaryAdapter` through the object it was built with. If the adapter is null, the data is dropped. Otherwise it clears `items`, adds the new list, and appends the first element again when the list is non-empty. It then resets `expandedPosition` to -1, clears `expandMap`, seeds every position with `Boolean.FALSE`, and calls `notifyDataSetChanged`. `create` builds a fresh instance for each run that shares the same data and callback. The logic is fine to read. The names are what get in the way.

The field `holder` points at an instance of `TimingFragment.TimingDataRef`. That class is not a reference to anything. It is a `Function1` that takes a `DataHolder` and launches this job. Calling it a "holder" also clashes with `dataHolder` right beside it. I'll rename the class to `TimingDataCallback` and the field to `callback`. Inside the job, `list` becomes `newData`, which already matches the string passed to `Intrinsics.throwJavaNpe`. The loop counters `i` and `i2` become `index` and `nextIndex`, and `obj2` becomes `item`. `$result` becomes `result`, and the `obj` parameters become `completion` or `value`. The constructor parameters `dataHolder2` and `timingDataRef` become `dataHolder` and `callback`, and they are assigned through `this.`.

I considered going further and tidying the odd constructs, such as `(true ^ newData.isEmpty()) != false`, the unused `timingSummary` cast inside the loop, and the overflow guard. I'm keeping this pass to renames only. Any of those could change behaviour, like the cast that would throw on a wrong element type, so they belong in a separate change that can be reviewed on its own. The extra append of the first element also stays untouched here and deserves its own look later.

The edge cases are mostly about shadowing. Once the constructor parameter is named `dataHolder`, the assignment has to go through `this.dataHolder`, or the final field is never assigned and the class does not compile. Inside `create` there is no local called `dataHolder` or `callback`, so passing them to the new instance still refers to the fields. The null check on `continuation` still reports "completion", and the adapter-null path still returns `Unit.INSTANCE` without touching anything.

Other code has to move with this. In `TimingFragment`, the inner class declaration, its constructor and the `loadItems` call in `loadData` must use the new class name, and its `invoke` parameter becomes `value`. While I'm there, I'll rename `hashMap` in `onDestroyView` to `cachedViews`. I'll also reuse `timingSummaryRecycler` instead of introducing `timingSummaryRecycler2`. In `ItemExpandedRef`, `p1` and `p12` become `arg` and `position`. In `TimingSummaryAdapter.onBindViewHolder`, `_holder` becomes `summaryHolder`. I still need to search the project for any other user of `TimingDataRef` or the `holder` field, which would otherwise stop compiling.

Since nothing should behave differently, a test should pin down current behaviour. After the job runs against a fragment whose adapter exists, `items` should hold exactly what it holds today for empty and non-empty inputs. `expandMap` should have a `FALSE` entry for every index of `items`, `expandedPosition` should be -1, and the adapter should be notified. A second case should check that a null adapter leaves everything alone. A third should check that `create` yields an instance bound to the same data and callback.